The loading indicator in Progressor misbehaves when it is used more than once. When showLoadingAsync is called again after the first delayed show has finished, the 2-second wait runs on the calling thread instead of in the background. A hideLoading issued during that wait does not stop the delayed show, so the indicator appears after it was dismissed. Hiding either the loading view or the OBB progress dialog also lets the screen turn off while the other is still on screen. Repeated show and hide cycles should behave like the first one, and the screen should stay on while either view is showing.

Today showLoadingAsync starts showLoadingThread on the first call. On later calls it checks isAlive and bProgressVisibling, and if neither holds it calls showLoadingThread.run(). The comment admits that run() performs the 2-second wait on the caller. Because a Thread cannot be started twice, every show after the first therefore blocks whoever calls it, which is probably the UI thread. I don't want to keep a reusable Runnable around. The simplest fix is to drop the finished thread by setting showLoadingThread to null and calling showLoadingAsync again. That call should reach the branch that builds and starts a fresh thread, presumably the one guarded by a null check, which I still need to confirm. The recursion runs only one level deep.

hideLoading clears bProgressVisibling only inside the bProgressVisible branch, so a hide during the wait leaves the pending flag set and the delayed show still appears. The comment says as much. Clearing bProgressVisibling unconditionally at the top of the runnable cancels a pending show whether or not anything is visible yet. This assumes the delayed thread checks that flag before showing, which I should verify in its body.

The keep-screen-on handling is a shared resource treated as if it had a single owner. Both views use the one currentWindow, and each hide path clears FLAG_KEEP_SCREEN_ON on its own. I gate the clear in hideLoading on !bObbProgressVisible and the clear in obbProgressHide on !bProgressVisible, so the flag drops only when neither view is shown. I rely on each visibility flag being updated in its own hide path. The ordering of the check relative to those updates matters, so I'll check that each hide reads the other view's flag, not its own. The constructor comment needs the same wording change.

The test should cover three sequences. Show, wait past the delay, and see the dialog. Hide, show again, wait, and see it again, which proves the second cycle gets a working thread. Then show, hide about 500 ms in, and wait past the original deadline to confirm the dialog never appears. A test for the keep-screen-on flag with both views open would also be worth adding.